The payment methods list in checkout does not build. `PaymentMethodsContent` calls item composables that either do not exist under the names it uses or are private to their own files, and it passes arguments to `TotalComponent` under the wrong names. The screen should build again and show, in order: the promotional message, the "previous method no longer available" warning, gift cards with the remaining amount, saved wallet cards, the other payment methods and the shopping-guide help entry. The total, with its legal-text link, should stay fixed below the list.

Right now `PaymentMethodsContent` refers to `PrismicContainerItem`, `WarningItem`, `GiftCardItemContent`, `UnpaidAmountItem`, `WalletCardItemContent`, `PaymentMethodItemContent` and `PaymentMethodsFooter`. None of these match the item composables the feature actually provides. The real ones are `PromotionalMessageItem(model = …)` and `RestAmountLabel(state)`, and both are declared private as `LazyItemScope` extensions in their own files. So the first step is to make those two internal. The list helpers also have a different shape. `GiftCardItemsContent` and `PaymentMethodItemsContent` probably return a function that takes the item scope and an index. `WalletItemContent` and `ShoppingGuideHelpItem` probably expose a `Content` member that I call inside `with(...)`. I still need to check their exact signatures. `TotalComponent` expects `model` and `onLegalTextClick`, not `totalComponentUIModel` and `onLinkClick`.

The old gift card block threw away the index (`_, item`) and passed whole lists, so a row could not know which card it was drawing. With the index-based helpers, each `itemsIndexed` call passes its own index and the row picks its item from the list. The keys stay as they are. The warning has no composable yet, so I'll write a small one that shows the not-available string, placed in the same package.

The conditions are unchanged. The promo message appears only when `prismicContainer` is non-null, and the warning only when `showWarning` is true. The rest-amount row appears only inside the gift-card block when `unpaidAmount` is present. `TotalComponent` stays outside the `LazyColumn` so it never scrolls away. Clicking the legal text must still send `PaymentMethodsEvent.OnLegalTextClicked(url)`. A Compose UI test should check each of these, and also that every indexed row draws the item at its own position.